The event-report tests only prove that the event list opens from the menu. Nothing checks what a guard actually does next: pick an event, fill in its fields, press Done, and have the report reach the server. In that path, typed answers are not reliably recorded. A new report on an event that may wait on standby is not offered close or standby. Closing also demands a fully complete report instead of just the required fields. I want tests showing that a filled report is closed and sent with its answers, and that one missing a required answer goes on standby instead.

The current test clicks the drawer entry for reports, follows to frm_event_select, and checks that "Fire alarm" and "Open door" appear. That is as far as it goes. Its helper collects every text under a drawer row and clicks the row itself. Reports can also be reached from the dashboard buttons, and that is the way a guard usually goes. So I'll generalise the helper to search both drawerList and dashboardList for the button label. It first waits until the dashboard adapter has more than one entry. When it finds the matching TextView, it climbs to the nearest ancestor with a click listener and clicks that, because a bare TextView in a button row probably has no listener of its own.

Walking the whole flow exposes real faults in the app. In DialogClickListener, the numeric and text cases decide whether to add the answer to its subform's values by checking whether the answer's text is empty. The text case sets the answer's text before that check, so a freshly typed answer is probably never added. I'll capture whether it was empty before anything changes it. The same handlers also look up R.id.user_entry. The dialog the test fills exposes its field as R.id.itembox_text, so the lookups need to agree on that id. I should confirm the inflated layout really carries it.

frm_event_main offers close or standby only for a pending report or one with a server id. A brand-new report on an event whose canStandby is set should get the same offer, so that becomes a third condition. canClose currently requires completionPercent at 100. The rule should be that every field needed for closing has an answer. I'll walk the occurrence's subforms and fields, use findValue, and check FormItem.isCommentRequired, which is the flag that seems to mark a field as needed. The client side of command 105, sendEventOccurrence in GuardManager, has to map the request and its products into the occurrence payload with its Values. It should pass close through and take the returned occurrence id as serverId.

For the tests, startReport signs on with the seed account, opens the reports entry and waits for the event row. It clicks that row with performItemClick, checks the start screen shows the name, presses SelectButton and returns the frm_event_main. answer finds the field's row in listView, clicks answer_selectable, fills itembox_text in the latest AlertDialog and confirms. After confirming it idles the main looper. ReportManager.current is static, so I'll reset it to null in the @Before; otherwise one test's occurrence would leak into the next.

The first new test answers "Zone" and "People evacuated" and asserts that showCloseIncident and canClose are both set. It then presses Done and picks the first item of the choice dialog, which is close, and asserts the activity is finishing. It waits for a 105 request and checks that the EventID is event-fire. It also checks that Values holds exactly 2 entries containing "North dock" and "12", and that the second argument, close, is true. Finally it waits for the SynchronizedObject rows of type EventOccurrence to drain to zero, which shows the server's id was accepted.

The second test leaves "Zone" empty and answers only the other field. After Done, an incomplete report is offered standby alone, behind a confirmation. The test accepts it and asserts the last 105 request carries close as false. Between them, the two tests cover both branches of the close decision and the answer recording.